The generated API client for validating an email and password no longer compiles against the apiref CompositeValue support. Its onEncode overrides, onDecode functions and companion descriptions cannot resolve the encoder, decoder and description types they name. The attribute pair types they declare also take the wrong number of type arguments. I want this client, and the other generated clients with the same problem, to build again and still encode and decode their fields as they do now.

In this file each CompositeValue class (the request Param, the response that wraps an optional failure, and the failure carrying emailMessage and passwordMessage) overrides onEncode with a bare Encoder parameter. Each declares its result as an array of Pair<Attribute<*, *>, Any?>. The decoding side and the companion objects probably name Decoder and Description bare in the same way. CompositeValue now keeps Encoder, Decoder and Description as nested members. That is why the bare names no longer resolve, since the file imports only CompositeValue itself. The Attribute type also seems to take a single type parameter now, so a two-argument star projection fails.

The smallest fix is to import CompositeValue.Encoder, Decoder and Description at the top of the file. The class bodies then keep reading as they do. Qualifying every reference as CompositeValue.Encoder would also work, but it adds noise to every override. The attribute type in each onEncode return becomes Attribute<*>. I could widen the return to Array<out Pair<*, *>> to match the interface. I would rather keep the more precise declared pair type, because Encoder.invoke returns Pair<Nothing, Nothing> and fits either form. The same edit is needed in the other generated clients, including files that used Attribute<*, Any>.

Nothing about the wire format should change. A test should encode each class through attributeMap and toMap and check the attribute names and values. It should cover a null field such as rcGuestUser and the nested failure value. It should then decode those values back through each companion description and get equal objects.